The view binding classes, among them SpinnerFormBinding, TopBarScrollBinding, TopBarLayoutBinding, FormScrollBinding and SpaceUsageListBinding, look up their child views through a project-local helper, views.ViewFinder. The AndroidX view binding library already provides the same lookup, so the project keeps and maintains its own copy of standard library behaviour. The binding classes should instead use the standard AndroidX lookup, ViewBindings.findChildViewById. Every id, cast, lookup order and missing-id report must stay exactly as it is. That brings these classes in line with what the build tooling expects and lets the custom helper be retired.

Today each bind method in SpinnerFormBinding runs a labelled block named missingId. For each view in turn it sets id, casts the result of ViewFinder.findChildViewById(rootView, R.id.x) to the declared class, and breaks out of the block on null so that the current id can be reported as missing. The same pattern repeats in TopBarScrollBinding, TopBarLayoutBinding, FormScrollBinding and SpaceUsageListBinding. The only dependency that ties them to the custom views package is that import and those calls.

What I want is to depend on androidx.viewbinding.ViewBindings. Its findChildViewById takes a root View and an id, walks the hierarchy and returns null when nothing matches, which is the contract the null checks here already rely on. Because the signature and the null behaviour probably match, the cleanest change is to swap the import and the qualifier at each call site and leave everything else alone. I considered keeping ViewFinder as a thin delegate to ViewBindings, which would touch nothing here. That leaves a pointless indirection, though, and the point is to get rid of the local helper. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. With viewBinding enabled in the Gradle config it is, but I'll check.

The lookup order matters and must not move. Each class documents how its order decides which id gets reported. In SpinnerFormBinding, for example, top_bar is looked up after most form views, so a missing top bar only shows up once all earlier views exist. The casts also have to stay exactly as they are. content_view is cast to ScrollView in this layout but to LinearLayout in TopBarLayoutBinding. Because the cast is applied to the result of findChildViewById before the null check, a view of the wrong class would throw ClassCastException instead of being reported as missing. Changing the helper doesn't alter that, and I'm not trying to.

One subtle point is whether ViewFinder's search semantics differ from ViewBindings'. It might search only direct children, search differently when the root itself matches, or skip ViewStubs. TopBarScrollBinding notes that bind must run before the stub is inflated, which means the lookup has to find an uninflated ViewStub in the tree. ViewBindings does a normal recursive search over the ViewGroup, which should find the stub. I should still read ViewFinder to make sure nothing depends on behaviour that differs from this.

Besides the five binding classes mentioned, other binding classes probably import ViewFinder too, so I'll search the project for every reference and convert them all in one pass. Once no references remain, ViewFinder can be deleted, but only after that search comes back empty. Any ProGuard or R8 keep rules that mention the views package would also need a look.

For tests, an instrumented or Robolectric test per binding should inflate the layout and check that bind returns non-null fields of the expected types. A second test should take out one view, for example by inflating into a modified hierarchy or using a layout variant without top_bar, and assert that bind throws NullPointerException naming the first missing id in the documented order. For TopBarScrollBinding, one should check that bind succeeds before the stub is inflated.